The compose widget lambda classes still type their border as `androidx.compose.foundation.d_2`, an unclear name for what is really a border stroke. Other parts of the widgets package already use `androidx.compose.foundation.BorderStroke` for the same parameter. `SwitchLambda` should use the readable border type too. That keeps its constructor consistent with its siblings and keeps callers that pass a `BorderStroke` compiling.

Right now `SwitchLambda` imports `androidx.compose.foundation.d_2`. It uses that name for its `border` field and for the matching constructor parameter, which sits between the two color longs and the two TextStyles. `DropdownFieldLambda` and `SelectableLambda` already declare their border as the fully qualified `androidx.compose.foundation.BorderStroke`. So the package refers to one concept by two names. `SwitchLambda` needs to line up with `BorderStroke`, most likely along with the declaration that `switchButton` hands it. I am swapping the import and the two type references. Everything else stays as it is. The constructor's parameter order must not move, because the doc comment warns that many neighbouring parameters share types and can be swapped without any compile error.

The same rename has to land in `TabLambda` and `SliderLambda`. There the foundation import changes and the comment explaining the fully qualified `androidx.compose.material.d_2` style field gets reworded. That material type is different and stays qualified. While I am at it, the `interaction.k_2` references in `DropdownFieldLambda` and `SelectableLambda` become `MutableInteractionSource`. Other files that build these lambdas still need checking to confirm they pass a `BorderStroke`. A compile of the widgets package, plus a switch-button render with a non-null border, should show that the border still reaches its slot.